The meeting-uplift code resolves a generic call-state model for its shared uplift state and keys Rhino PREPARE and EXECUTE requests on a correlator. The uplift should instead use a dedicated uplift state and send the call's id with both requests, matching what the uplift controller already sends.

Right now UpliftMeetingCall's getCallState casts callStateLazy to CallStateModel, and both Rhino requests are built with getCallState().correlator: PREPARE goes out as 536870912L and EXECUTE as 1073741824L. UpliftController already builds its EXECUTE request from getUpliftState().callId. So the two uplift paths key the server on different fields, and they depend on a model that isn't specific to uplift. I'm moving both classes onto an UpliftState type. It is registered as a root-scope singleton in AppModule and resolved by UpliftStateProvider, so the controller, the meeting call, and MeetingProcessor all see the same instance.

In this class the change is small. getCallState now returns UpliftState, and both RhinoRequestData constructions pass callId instead of correlator. The request ids and callbacks stay as they are. Elsewhere, callers have to switch to setState, speakerphone and status.setValue, and MeetingProcessor sets STARTING_MEETING through setState. I still need to check any other readers of correlator or CallStateModel. A test should confirm that PREPARE and EXECUTE from both classes carry the same callId, taken from the one shared UpliftState instance.